The update tab has no automated tests. Nobody checks that the served update list is parsed and shown in groups, that tapping an update opens its detail screen, that the cached list survives a restart, or that downloads land in the app's folder with the right checksum. I want Robolectric tests that drive these screens against a local stub server. The fixture should include one update whose file the server does not have, so failure paths get tested too. The list should also parse under the test JVM's SAX parser the same way it does on a device.

The shared `AppTest` base already starts a stub `UpdateServer` before each test, stops it in `stopServer`, and keeps a `served` temporary folder. It has helpers such as `startTab`, `start`, `waitFor` and `newProcess`. It has nothing that builds an update database, so every test of the list, the detail screen or the download service would need its own XML and checksums. I want that setup in the base class once, with a fixture rich enough for all three kinds of test.

The fixture is `serveDatabase`. It writes `updates_15.xml` into the served folder, probably the name the app asks the server for, and returns the file so a test can edit it and reset its modification time when checking cache behaviour. The XML has a recovery entry and a "Kernels" group with two updates. "Kernel" has a subtitle, an author with email, URL and donate URL, a description, and two files, one of them renamed to modem.zip. "Old kernel" has no author, which tests the unknown-author fallback. A "Themes" group has one update whose theme.zip is never written, so requests for it fail on the server.

To keep the XML short, `serve` writes the content into the served folder and returns the URL followed by `' md5='` and the digest. Dropped into a single-quoted `url` attribute, that fills in both attributes. It only works because every attribute in the fixture uses single quotes, which I will keep in mind. `md5` uses `HexFormat`, which needs a recent JDK on the test classpath. That is probably already true, but the build settings need a look.

Three more helpers cover the other screens. `openDetail` starts the Updates tab, waits for the list adapter, clicks a row and starts the `UpdateDetail` activity it asked for. `startDownloadService` acts the way Android would. It takes every service intent the application has started, builds one `DownloadService` controller for the first, and passes each later intent through `withIntent` and `startCommand`. That keeps one service instance, as on a device. It assumes the app started the service at least once, so callers must trigger a download first. `downloaded` points at the `defrostsetup` folder under external storage, which is probably where the app saves files. Checking that path against `DownloadTask` is still on my list.

The parser needs a change in `UpdateDatabase`. It currently builds a plain `SAXParserFactory` and parses with the `DatabaseHandler`. As far as I know, the JDK's parser leaves `localName` empty unless the factory is namespace-aware, while Android's parser may behave differently. If the handler matches elements by local name, which I still need to confirm, the list would come out empty under Robolectric. Calling `setNamespaceAware(true)` on the factory before creating the parser should give the same element names on both.

The tests should pin down the following. The list shows five rows with "Kernels" and "Themes" as headers. Titles and subtitles come through, and the author falls back to the unknown string. updates.dat is written. Clicking a header starts nothing, while clicking an update starts `UpdateDetail`. A changed XML that is not newer than the cache leaves the cached entries in place. A server failure shows `downloadFailed` both as a toast and as the status text. Downloads end up under the app folder with contents matching their checksums, and the missing theme file fails.